The artist sheet's track list no longer compiles against the TrackCard component. TrackCard now takes isCurrent and onClick instead of isCurrentTrack and onPlay. The tracks list needs to build again, still highlighting the playing track and starting playback with the artist's full track list when a row is tapped.

ArtistSheetTracksItemContent renders one row of the artist sheet's lazy list. It calls TrackCard with isCurrentTrack and onPlay. The TrackCard in ui.components declares isCurrent and onClick: () -> Unit, plus an optional rank. So the call has to switch to those names. The rest stays as it is: currentTrack?.id == track.id still drives the highlight, and ArtistSheetPlayAction(onPlay, track, tracks) goes to onClick. That action probably has to be usable as a () -> Unit, which I still need to check. No rank is passed, because this list is not a chart.

The class also claims to implement @Composable LazyItemScope.(Int) -> Unit. Its override of invoke takes scope and index as two ordinary parameters, which is awkward for a composable function type. I'll drop the supertype and the override modifier and keep invoke as a plain @Composable method. Because of that, whoever builds the list's items has to call invoke(scope, index) explicitly instead of passing the object as the item lambda. I still need to find and update that call site. A test should check two things: the row is highlighted only when the ids match, and tapping a row calls onPlay with the tapped track and the whole tracks list.